Error toasts in the map marker screen call showToast with a bare 1 as the style argument, and the same magic values appear elsewhere. Readers cannot tell what the number means. The call sites should state their intent by name so the error styling is clear and cannot be mistyped.

In MapMarkerActivity's handler callback, three paths show msg.obj.toString() through showToast with a literal 1. These are a retCode other than "000000", a JSONException while parsing, and message 102. The 1 probably selects the error style, but nothing at the call site says so. The same habit shows up in MainLineSearchActivity's ambiguous-address toast, and elsewhere as raw API levels and image-picker codes. I want each of these to use the named constant that already exists instead of a number.

For the toasts, I will import ToastUtil and pass ToastUtil.ERROR. I still need to confirm that ToastUtil.ERROR really equals 1, so behaviour stays the same. The message text, the branches and the handler's return value all stay as they are. Because the change is only a rename, a test only needs to pin down that each of these three paths still shows the error-styled toast with the raw response text.